DataStoreUpdateElement does not correctly implement Kotlin's CoroutineContext.Element. Its fold has the wrong signature, and minusKey and get delegate to an unclear helper. It should implement the real interface contract so the element can be used as an ordinary coroutine context element.

Right now the class declares fold as taking an Invocable2 first and the initial value second. That is not the signature of CoroutineContext.fold, which takes the initial value and then a kotlin.jvm.functions.Function2. So the @Override does not line up with the interface, and Kotlin callers folding over a context would never reach this method. minusKey and get forward to MoonCrater, whose purpose is unclear. The interface's default behaviour for an element lives in CoroutineContext.Element.DefaultImpls, so I delegate both there. That gives the standard semantics: get returns this element when the key matches and null otherwise, and minusKey returns the empty context on a match and this element otherwise.

The fold body stays the same, calling operation.invoke(initial, this) once, as for a one-element context. Only its parameter order and type change. Other Java callers of the old fold signature probably need a look. Tests should check that fold passes the initial value and the element in that order. They should also check that get and minusKey behave as above for a matching key and for a foreign one.